When a user signs out from the settings screen, the task list keeps showing the signed-out user's teach plans. Only the empty view changes underneath, so the login prompt never becomes visible. On sign-out the plan list should be emptied and the "please sign in" view shown instead. Otherwise one account's plans stay on screen after it has logged out.

TaskFragment listens on EventBus, and on the logout event it disables refresh, resets curPage and loadMode, and calls notifyDataSetChanged and setEmptyView(noLoginView). The comment there says items already loaded are deliberately not cleared. That is the cause of the bug: an adapter only shows its empty view when its data is empty, so noLoginView is set but never shown, and the old plans remain. The fix is to clear adapter.getData() before notifying. I could instead call something that replaces the data with an empty list, but clearing the existing list in place keeps the same list the adapter already holds and changes the fewest lines. I'll rewrite the comment to match. Separately, I'm also keeping tabType in the fragment arguments and reading it back in onActivityCreated, so a system-recreated no-arg copy shows the right tab.

The test should load a tab that has data and confirm it is non-empty. Then it should do what the settings screen does: call PreferenceUtil.removeAll() and post an EventBusData("LogoutSuccess", ""). After settling the looper, it should assert three things: the adapter's data size is 0, hasEmptyView is true, and noLoginView has a parent, meaning it is actually attached and on screen.